The About Me profile screen no longer builds against the current profile code. Its view model type does not resolve, it looks up the shared profile view model in an outdated way, and it reads the shown user's id from an outdated spot. It should build and keep showing the right user.

Right now `AboutMeFragment` builds its own view model with `ViewModelProvider(this).get(AboutMeViewModel::class.java)`. That name does not resolve to anything. The fragment already imports `profile.ProfileViewModel`, and the screen's real view model is the `ProfileViewModel` in `profile.aboutme`. So I import the `profile.aboutme` one under an alias. That avoids a clash with the shared one, and the lazy initializer can stay as it is.

The shared lookup calls `ProfileFinder.findViewModel(this)` directly. Sibling fragments and use cases go through `ProfileFinder.INSTANCE` instead, so I match that. The user id comes from `profileService.id.userId`. The other callers read `profileModel.userId`, so I switch to that.

`userIdLazy` is still resolved once. Its comment says it is read only from `onViewCreated` onward, once the shared profile view model is attached, and I keep that rule.

Other places in this file that use `id` or the old lookup still need a look. A test should pin down that the fragment builds, and that `userIdLazy` gives the user the shared profile model holds.